The pre-upload check for ECG records needs fixing. It validates the user's details, the card and app credentials, and the record number, and it refers to error codes, messages and validator methods under names that do not match what the error-message and input-validator classes declare, so the upload path cannot be built. Every check should point at the real codes, messages and validators. Each failing field should still produce its own code and message, empty fields should still be reported before format problems, and nothing should be uploaded when any check fails.

The upload method walks through a single if/else-if chain. For each field it tests emptiness first and then format: name, sex, birthday, phone number and user id, then the optional pacemaker flag, id card, physical sign and app ECG id, then the ECG card number and key, app id and secret, and finally `ecgSerializedFilePath`. The first failure calls `uploadFailNotyfy` with a code and a message, and only the final else goes on to load and upload the data. The problem is the vocabulary. The chain uses names such as `nameCode`, `nameFormatMsg`, `isNameValid` and `isPhoneNumberValueValid`. `ErrorMessages` is organised differently: per-field "empty" codes, `...FormatErrorMsg` and `...OverlongMsg` messages, and separate codes such as `ecgCardNoFormatErrorCode`.

I could add the old names to `ErrorMessages` and `InputValidator` as aliases. That would leave two names for the same code and message and hide which check a message belongs to. Instead I rewrite the calls against the names that already exist and keep the order and structure of the chain exactly as it is. The only gap is the ECG card key. `ErrorMessages` has `ecgCardKeyEmptyMsg` and `ecgCardKeyOverlongMsg` but no code for that field, so I add `ecgCardKeyCode` as "11215", the next value after `ecgCardNoFormatErrorCode`'s "11214".

Mapping the codes follows what the class offers. For name, sex, birthday, phone, user id, app id and app secret, the format and length failures reuse the field's `...EmptyCode`, because no separate format code is declared for them. The card number's format failure uses `ecgCardNoFormatErrorCode`. Physical sign and app ECG id use their `...OverlongCode`. Several old "value" or "format" messages become "overlong" messages, because the validators behind them are length checks. The name check becomes `isNonEmptyAtMost20Nullable` with `userNameOverlongMsg`, and the phone value check becomes `isAtMost11Chars`. The physical sign limit of `isAtMost100Chars` agrees with the 100-character limit the body-condition picker already enforces on its note.

Some validators deserve a second look before I rely on them. It is unclear why `isAtMost20CharsAlt` and `isAtMost20CharsAlt2` differ from `isAtMost20Chars`. App id is checked with `isValidCode30` and then `isAtMost20CharsAlt`, and I should confirm those two limits agree. `ecgSerializedFilePath` is checked against a 20-character validator, which looks tight for a path, so I need to see what that variable actually holds. I need to confirm each validator's null handling as well. Every required field is guarded by `TextUtils.isEmpty` first, but the optional pacemaker flag passes `getPacemakerInd() + ""`, which is never empty even when the value is null.

Beyond `ErrorMessages`, I should check that every validator name I call exists on `InputValidator` with a String parameter. Callers that read the returned codes probably need a look too, since several codes move from one name to another.

A Robolectric test can pin the behaviour down. For each field it feeds input that is empty, badly formed, or too long while every earlier field is valid. It then asserts that the notified code and message match the chosen constants and that no upload starts. Other cases to cover are the empty-before-format ordering, the first-failure-wins behaviour when two fields are bad, optional fields being skipped when blank, and the new card key code appearing for both the empty and the too-long key.